Several SQL helper classes expose misspelled identifiers, such as the knowledge-id column constant in the vaccination schedule and medical prevention helpers. These make the code harder to read and search. Fix the spelling without changing the underlying database column names, so existing data keeps working.

VaccinationScheduleSQL declares KNOWLEDE_ID, which maps to the column "related", and reads it in getDataFromCursor to set the knowledge id. MedicalPreventionSQL has the same typo. ReminderSQL already spells KNOWLEDGE_ID correctly, so the helpers disagree on the name. I rename the Java constant to KNOWLEDGE_ID and keep the string value "related". Changing the value would need a schema migration and would break reads of existing installs. The same rule applies to ReminderSQL's IS_ARGEED. The constant becomes IS_AGREED, but its value stays "is_argeed", because that is the real column name. I also fix the misspelled getKnownLedgeByGroupId and getKnownLedgeByGroupName methods in KnowledgeSQL.

Because these are public symbols, I still need to find every caller in other classes and update it, or the build breaks. The compiler will flag any reference I miss. Behaviour should not change. A useful test loads a vaccination schedule row and checks that the knowledge id still comes from the "related" column.